The settings screen lets players switch music on or off, but gives them no way to turn animations on or off. Players who find the animations distracting or slow should be able to disable them from the settings screen. The new option should sit alongside the music toggle and keep the same centered layout.

In the settings screen, the table layout puts the "Settings" label centered across two columns. Below it come a 20-high empty spacer, the music check box left-aligned with colspan 2 and 10 of bottom padding, another spacer, and then the OK and CANCEL buttons side by side. To offer an animations toggle, I add a second check box row directly under the music one, using the same left alignment, colspan 2 and padding, so the two toggles line up and stay centered above the button pair. I also reword the comment so it covers all the check box rows, not only the music row.

The animationsOnCheckBox has to be built and wired earlier in the screen, the way musicOnCheckBox is. It needs to read its initial state from the stored settings and write the value back when the player presses OK, probably not when they press CANCEL. The settings storage needs a field for this flag. The code that plays animations needs to check the flag, and I still need to look at where that is. A test should confirm that the flag persists and that the check box reflects the saved value when the screen reopens.